In PrefScreensTest, the home-launcher check clicks the confirm dialog's positive button and then reads the next started activity for result. That read happens before the main looper has run, so the device-admin request (code 1001, ADD_DEVICE_ADMIN) may not be there yet. The test should assert on a settled UI and be reliable.

Right now the test clicks the home preference and checks that it stays unchecked. It then presses BUTTON_POSITIVE on the latest alert dialog. Straight after that it calls getNextStartedActivityForResult and asserts requestCode 1001 and the android.app.action.ADD_DEVICE_ADMIN action. Under Robolectric's paused main looper, work that the click handler posts to the main thread does not run until the looper is idled. If the admin request goes out through that kind of posted work, the request is null or stale when the assertion runs. The other test classes being reworked alongside this one idle the main looper after their dialog clicks, through their idle and settle helpers. That suggests the same cause.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the positive click, which needs the android.os.Looper import. I prefer that to changing looper mode or using a shared helper, because this test class is self-contained. The assertions stay as they are: request code 1001 and the device-admin action.